The driver-license repository interface and its implementation still return the project's own `SingleTask` type from every single-value operation. The BGC repository that delegates to them works with RxJava's `io.reactivex.Single`. For example, it returns `graphQl.loadPaymentInformation()` and `graphQl.checkDriverEligibility()` directly as `Single<…>`. The two layers therefore don't agree on types. The following should hand callers a plain RxJava `Single`, so the BGC flow can compose them without conversion: payment information, eligibility, file upload, both license submissions and the background-check submission. `updateUserAddress` stays a `Completable`.

Right now `DriverLicenseRepository` declares six methods returning `SingleTask<…>`:

- `loadPaymentInformation`
- `submitLicenseAllImages`
- `checkDriverEligibility`
- `uploadFile`
- `submitLicense`
- `submitBackgroundCheck`

`DriverLicenseRepositoryImpl` implements them all the same way. It wraps an Apollo call with `ApolloRx.from`, gets an `ApolloObservable`, and calls `singleOrError()` on it. It also maps through a mapper object such as `PaymentInfoMapper`, `SubmitAllImagesMapper` or `UploadFileMapper`, before `singleOrError()` in some methods and after it in others. Every local variable holding a single along the way is typed `SingleTask`. The two submission methods short-circuit with `SingleTask.error(new SubmitFileLicenseException("LOCAL_ERROR", "Params is null"))` when any of the three string arguments is null. `updateUserAddress` already returns an RxJava `Completable`, although its intermediate `singleOrError` local is still typed `SingleTask`.

The mismatch shows up in `BgcRepositoryImpl`. That class imports `io.reactivex.Single` and returns `this.graphQl.loadPaymentInformation()` and `this.graphQl.checkDriverEligibility()` as `Single<PaymentInformation>` and `Single<Boolean>`. The contract it relies on is RxJava's `Single`. A separate wrapper type at the data layer just forces casts or conversions for no gain.

I could add conversions at each call site in `BgcRepositoryImpl`. That spreads adapter code everywhere and keeps a second reactive type alive for no reason. The `submitBackgroundCheck` path also argues for a direct switch. It already builds its result with `RxJavaPlugins.onAssembly(new MappedSingle(singleOrError, SubmitBgcMapper.INSTANCE))`, which is RxJava's own assembly hook. So I'll change the import to `io.reactivex.Single` and retype all of these:

- the interface return types
- the implementation return types
- the intermediate locals, including the one in `updateUserAddress`
- the two `error(...)` factories, which become `Single.error`

The null-parameter behaviour and the exception code and message stay as they are. The request code also stays the same, including `UploadFileInput` with its constant `10`, the address mutation's `123631` argument, and the `OptionalInput.of(couponCode)` wrapping.

Several things need checking before this compiles cleanly:

- `ApolloObservable.singleOrError()` and `ApolloObservable.map(...).singleOrError()` must actually produce an `io.reactivex.Single`. If they still return `SingleTask`, the assignments break.
- Each mapper singleton must be usable as an `io.reactivex.functions.Function` for `Single.map`.
- `MappedSingle` must extend RxJava's `Single`, so that `onAssembly` returns the right type.

The raw `Single` locals carry the same unchecked generics as before. I'm accepting that rather than widening the change.

Behavioural edge cases stay where they were. `singleOrError` still errors on zero or multiple emissions. Only `licenseNumber` is null-checked in `submitBackgroundCheck`; the other arguments there go to the mutation as given. The submission methods still fail before any network call when an id or the barcode is null. Any other implementers of `DriverLicenseRepository`, such as fakes or mocks in tests, must switch to `Single` too. Callers that still expect `SingleTask` would need updating, and that needs a project-wide look.

Tests should pin down a few things:

- `submitLicense` and `submitLicenseAllImages` with a null argument emit a `Single` error of `SubmitFileLicenseException` carrying "LOCAL_ERROR" and "Params is null", without touching the Apollo client.
- With a stubbed Apollo response, `uploadFile` emits the file id.
- `checkDriverEligibility` emits `true` on a clean response.
- `submitBackgroundCheck` falls back to `DriverVerificationStatus.UNKNOWN` when no status is present.

A compile-level check that `BgcRepositoryImpl` delegates to these methods without casts is the main regression guard.